When a PronunciationView is created from code, using only a Context, its paints and attributes are never set up, so drawing it probably fails or shows nothing. Views built in code should draw the same way as views inflated from XML. Also, the initial progress read from attributes should go through the normal progress-setting path.

Right now the single-argument constructor only calls super(context). The Javadoc on the two-argument constructor says outright that only it reads attributes and creates the paints onDraw uses. So a view created programmatically has uninitialized paints, which probably means a NullPointerException or a blank view on the first draw. I'll have the Context-only constructor call readAttributes(context, null) and then initPaints(), the same order the attribute constructor likely uses. That means readAttributes has to cope with a null AttributeSet. That still needs a look: obtainStyledAttributes with null attrs should fall back to the defaults, but I'll check the surrounding code. I'll reword the Javadoc so it no longer claims exclusivity.

In readAttributes I'll also route the initial progress through setProgress instead of assigning the field directly, so whatever setProgress does on top of the assignment applies to the initial value too. What that is, clamping or invalidation for example, still needs checking. setProgress runs before the paints exist, so it must not touch them. A test should build the view with only a Context and draw it without crashing, with max at 100 and progress at 0.